When a web content screen opens with a title that contains characters such as '&' or '?', the title breaks the route's query string. The title then arrives cut off or garbled, or the URL argument is corrupted. Titles should reach the screen exactly as given, spaces included.

Right now `routeWithArguments` in `WebContentRoute` runs only the URL through `toUrlParam` and drops the title into the `?title=...&url=...` template raw. A title like "Terms & Conditions" therefore adds an extra '&', and the query string splits in the wrong place. The fix is to encode the title too. I won't reuse `toUrlParam` for it, because the title has to be encoded the way Navigation decodes it. Otherwise spaces could come back as '+' or stay escaped on the screen. `Uri.encode` emits %20 for spaces, which Navigation decodes back to spaces. That means importing `android.net.Uri` and updating the KDoc, which currently says the title is inserted as given.

A test should build a route from a title with '&', '?', '=', spaces and non-ASCII characters and a URL with its own query. It should then check that both arguments read back unchanged.